On the Contact Us screen, tapping share before any contact text exists (nothing cached and nothing loaded yet) does not give a clean result. It should still share something useful: the page link alone, with no empty or placeholder text in front of it.

When contact text is present, as with the cached company entry, the share intent's subject is the company name and its body starts with the hotline text, with the link following. The share handler probably joins the stored contact text and the share link without checking whether that text exists. With an empty contact table, that likely yields a leading "null", stray separators, or a failure while building the body. I will make the handler check for missing or empty content and then use the link as the whole body. Disabling the button until data arrives would also avoid the problem, but the link is worth sharing on its own, so I prefer the fallback. Null and empty strings both need that path.

The test clears the table with DBContactService.deleteAllData and launches ContactUs with the same intent. It idles the main looper so any load settles, then clicks feature_set. It reads the chooser's wrapped intent and asserts that EXTRA_TEXT is exactly the share link with nid=0 and id=0. An exact match pins down that nothing comes before or after the link.